The makeup group view builds its tips dot and title labels in code. It names their layout parameter objects `params01` and `layoutParams0`, and those names say nothing about which view each one positions. Someone reading or adjusting this layout code has to trace each object to its `addView` call to know what a margin or rule affects. The parameter objects should be named after the views they position, the way sibling views in the beauty and camera UI are being cleaned up. Layout, sizes, margins and behaviour must stay exactly as they are.

In MakeupGroup's view setup, a tips dot ImageView gets a RelativeLayout.LayoutParams sized with DimensionScaler.fitHeight1080(15) by fitHeight1920Ratio(15). That object is centred horizontally, aligned to the parent bottom with a bottom margin of fitHeight1920Ratio(16), and added to contentLayout. The title TextView gets a MATCH_PARENT by WRAP_CONTENT params object, aligned to the parent bottom with a bottom margin of fitHeight1920Ratio(40). The two objects are called `params01` and `layoutParams0`. The numbering carries no meaning, and when you read a rule or margin line you have to look ahead to see which view it belongs to.

I'll rename them `tipsDotParams` and `titleParams`. I'm choosing a straight rename over pulling the setup into helpers or switching to an XML layout. The other makeup, filter and camera views get the same naming treatment, and keeping every one of these changes a pure rename keeps them small and keeps behaviour identical. `tipsDotParams` stays `final` like the original. Both variables are local to this method, so nothing outside it can refer to them, and every use in the method has to be updated: the addRule calls, the bottomMargin assignments, and the addView call. The constructor arguments, the rules, the margins, the insertion order into contentLayout, and the title's text size, gravity and single-line setting all stay unchanged.

No new behaviour means no new test. A successful compile confirms no old name is left, and the bottom-aligned tips dot and title should look the same as before. If a layout or screenshot test exists for this group, it should keep passing unchanged. The "content" section that follows probably deserves the same naming check in a later pass.